The holder class that resolves cached GraphQL field values and relays interceptor callbacks still implements our own resolver and callback interfaces and uses home-grown record, cache-key, header, logger and optional types. The rest of the app now talks to the Apollo Android runtime and its normalized cache, so these two sides no longer fit: the holder cannot be handed to Apollo as a field resolver or interceptor callback. It needs to work directly with Apollo's types, and with the moved tabs-session callback and string helpers, while keeping its cache-read, retry and forwarding behaviour exactly as it is.

Today `MultiTypeHolder` implements `FieldResolver` and `InterceptorCallback`, and its bodies lean on `Record`, `ReferenceKey`, `QueryExecutor` used as a cache reference, `RecordCache`, `QuerySupport.fieldKey`, `OperationVariables`, `InterceptorRequest`/`RequestBuilder`, `OptionalValue` and a `Preconditions` helper. The neighbouring code (`NoOpCache`, `SessionState`, the generated queries such as `VenueDetailsQuery`) is moving to `com.apollographql.apollo` types, so the holder has to speak the same vocabulary or none of it will compile or plug into the Apollo chain.

The plan is a type-for-type swap rather than an adapter layer. An adapter wrapping our interfaces around Apollo's would keep two parallel hierarchies alive and double every cast in `onResponse`, `onFailure` and `onFetch`. The holder becomes a `FieldValueResolver` and an `ApolloInterceptor.CallBack`, and the kind-based casts of `listener`, `payload`, `target`, `extra` and `state` change to `ApolloInterceptor.CallBack`, `ApolloInterceptorChain`, `ApolloInterceptor.InterceptorRequest`, `CacheKeyResolver`, `CacheKeyBuilder` and `Operation.Variables`. The null checks go through `Intrinsics.checkNotNull`/`areEqual`, and the "Should only reset active targets" check goes through `Assert.check`. `StringBuilders` now lives under `text`, and the custom-tabs constructor takes `customtabs.SessionCallback` in place of `TabsCallback`.

Several spots are not pure renames, and I need to be careful with them. First, Apollo's `valueFor` takes the record first and the field second, so the parameters are reordered. The body already casts `value` to `Record` and checks `field`, so only the signature moves. Second, the type switch reads `field.getType().ordinal()` instead of `UrlScheme.ordinal(field.type)`. The code treats ordinal 6 as the reference path and 7 as the list path, so I still need to confirm that Apollo's `ResponseField.Type` enum puts object and list at those positions. Otherwise every nested field goes down the wrong branch. Third, request rebuilding uses `builder.fetchFromCache(false/true)` rather than writing the `fromCache` field. The operation name is read with `.name().name()`, and the parsed result comes from `response.parsedResponse` instead of casting `response.result`.

For `resolveList`, `CollectionUtils.sizeOrDefault(list)` becomes `list.size()`. The null list returns early, so this is only the initial capacity of the copy and cannot change results. `cacheResolver` is now held as a plain `Object` and cast to `NoOpCache` where `loadRecord` is called. The old `RecordCache` cast added nothing, because the call already went through `NoOpCache`. The reference branch keeps its current shape: it uses `CacheKey.NO_KEY`, reads a `CacheReference` through `readFieldValue`, and after `loadRecord` throws the "Cache MISS: failed to find record in cache by reference" `IllegalStateException`. I am only retyping it.

`readFieldValue` must keep the distinction between a stored null and a missing key. It builds the key with `CacheKeyBuilder.build(field, variables)`, returns `getFields().get(fieldKey)` when `containsKey` holds, and otherwise throws Apollo's `CacheMissException` with `field.getResponseName()`. Interceptor semantics also stay put. Kind 3 forwards `onFetch`/`onFailure` to `listener`, and in `onResponse` it either continues the chain with the mapped follow-up request or delivers the response and calls `onCompleted`. Kind 5 retries with fetch-from-cache off. The default path retries with fetch-from-cache on, passing the original `ApolloException` along through `m3_2`. Whoever constructs these holders, including the `m3_2` mappers, the fetchers and `RequestFactory`, probably needs matching updates, and I will check them.

Tests should cover several things. A record containing a key with a null value should return null, and a missing key should throw `CacheMissException` naming the response name. A scalar field should take the plain path, and a list field should have its nested lists resolved. A `CacheReference`, whether direct or inside a list, should end in the cache-miss `IllegalStateException`. On failure, kind 5 and the default kind should each re-issue the request with the expected fetch-from-cache flag. For kind 3 in `onResponse`, an absent follow-up should yield exactly one `onResponse` and one `onCompleted` on the listener, and a present one should proceed down the chain instead.